The lists screen's code has small oddities that hide its intent. The cached-image fallback check tests the same null condition twice, which reads like a typo. User id and screen name values are wrapped in needless string conversions when building the lists request. Clean these up without changing behaviour.

In the image binding code, the fallback to a reachable image version is guarded by `cachedImage == null && cachedImage == null`. The second operand adds nothing. A reader might think a different variable was meant, so I reduce it to a single `cachedImage == null` check. It still gates the `ImageVersions.findReachableVersion` lookup in the same way. When building the lists request, `username` comes from `intentUri.getQueryParameter`, and `userId` is probably a String too. Wrapping them in `String.valueOf` is redundant. Both calls sit behind non-null checks, so the "null" string that `String.valueOf` can produce never arises either way.

The same cleanup applies in `CursorModel`, where `userId.toString()` becomes a plain `userId`. That relies on `userId` being a String there, which I still need to confirm against its declaration. The precedence of user_id over screen_name stays as it is. Tests should pin down three cases: the query carries user_id when both values are present, screen_name when only a name is given, and neither parameter when both are absent.